Network calls in the nearby fragment and its sibling screens are built through the opaque `q`/`u` helpers with single-letter methods like `k`, `a` and `d`. Nobody can tell what a call does when reading it. The goal is for every request to read as the RxHttp API it really uses, with the same endpoints, parameters and response handling as today.

Right now `loadBanners` calls `q.k("/api/slide/list")`, then `.a(false)`, `.a("slideType", 1)` and `.d(BannerPageEntity.class)`. From the other call sites I read `q.k` as a JSON POST and `q.e` as a GET. The overloaded `a` either toggles assembly, sets a cache mode or adds a param, and `d` parses into a class. The overloading is what makes these chains hard to read. I'm mapping them to `RxHttp.postJson`, `setAssemblyEnabled(false)`, `add` and `asClass`. The same request stays fully intact, including the disabled assembly flag, so behaviour shouldn't change. I'm leaving the trailing `.a(k_2.d(this)).a(...)` lifecycle and subscribe chain alone, because that belongs to the returned observable and not to the request builder.

The `o.u` import here is probably unused once `q` goes away, so I'll drop both and import `rxhttp.RxHttp`. Other screens need matching edits. One of them stores the builder in a variable, and there the type has to become `RxHttpJsonParam`. A check should confirm that the banner still shows for a non-empty list and hides otherwise.